The ad mappers no longer match the renamed model fields. AdvResourceEntity now stores the ad's remote id separately from its own generated row id, and the user-facing ad item names its nested list differently. The mappers should build against the current models. Ad items should also carry their title, which is currently dropped.

Today asContentAdvEntity passes the response's id straight into AdvResourceEntity's id. The adv_resources table now has an autoincrement integer `id` as its primary key, with the ad's remote identifier kept in a separate nullable `contentId` text column. So the remote id has to go into contentId, and the row id is left for Room to generate. Writing the string id into the primary key would not even type-check. mapToAdvItemResources builds ad items with a `list` argument, and that field is now `userNewsItems`, so the named argument has to follow it.

While I'm in that mapper, I also pass the news item's title through. Right now only description and the other fields are copied, so ads would render without a title. Related pieces need a look: the DAO queries or lookups that filter ads by id should probably match on contentId now. A test should check that contentId equals the response id, and that a mapped ad item keeps the source title and parentId.